The order flow's base step still shows its page through the old child-host calls. The screen's child host is now the controller cache, so the step must use it. It should still show no second child for a manager and never use a finished one.

Today BaseStep checks manager.childHost.attachedChildren.get(manager) and manager.finished before it calls showChild with a ScreenFunctions attach callback and a ModelCallbacks change callback. It then wraps the resulting Maybe in q_2 with a CompletionFunctions mapper. Otherwise it takes the error branch. The screen manager's child host is now a ControllerCache built over the processor's SheetChildManager. That cache keeps its children in entries and shows them through createObservable. So I move the guard to entries.get(manager) and the call to createObservable, with the same callbacks and the same mapper.

I keep the null-and-not-finished condition exactly as it is, so the error branch still catches both a repeated show and a destroyed manager. ModelCallbacks of kind 2 still throws for an unknown kind, so that gap remains. A test should pin down three things: the first show goes through the cache, a second show for the same manager fails, and a finished manager fails. Other callers of the old host probably need the same look.